Call times between midnight and 1 a.m. show the hour as "24" instead of "00" in the recent-call details, for example "2015-03-02 24:15:00". Dates should show the usual 00–23 hour so that early-morning calls read correctly and sort as expected.

reformatDate parses a compact "yyyyMMddkkmmssSSS" string and formats it with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, k is the 1–24 hour-of-day, so any time in the midnight hour comes out as 24. The fix is to format with HH (0–23) and to update the Javadoc to match. The stored timestamp has the same problem: DialingActivity builds recordBegin with "yyyyMMddkkmmssSSS". That string probably also names the recording file through Utils.getRecordingFile, so it should switch to HH as well, or new midnight-hour recordings keep a "24" hour in the raw value.

I keep the parse pattern in reformatDate as kk. A lenient parse with k should probably accept both the older "24" strings and the new "00" strings as hour zero, but that needs a look. If parsing fails, the method still returns the input unchanged. A test should show that a midnight-hour input such as "...0015..." formats with "00" rather than "24". It should also show that an older stored value carrying "24" still reformats without error, and that other hours format as before.